When the timeline's audio items are handed to the mixer, each input is given only a file path, an "mp3" tag, a fixed 1f value and its start offset. The item's durationStart/durationEnd range never reaches the mixer. Each processed clip should be passed as a file Uri carrying its offset and that range, so the mix matches the item on the timeline.

Today each audio item runs through the volume, speed, fade-in and fade-out steps, and each step writes a file into ConfigCameraG.pathFolderMixerMusic. The final path is then added to listAudio as Input(path, "mp3", 1f, startOffset). That form can only say where the file sits in the mix. It cannot say which part of the file to use, so the item's durationStart and durationEnd are dropped. I am switching to the Input form that takes a Uri, an integer argument, the offset, and a start and end value. I pass Uri.fromFile(File(it)) and multiply both durations by 1000L. I still need to check which unit that factor produces against the consumer's contract. I also need to confirm what the 0 argument means.

The separate 1f value probably goes away without loss, because volume is probably already applied by the earlier volume step. That needs checking. This file also needs the android.net.Uri import. Other callers and the existing mixer tests still build the old string form of Input, so it has to stay clear which Input each caller resolves to. A test should check two things. It should mix an item with a non-zero durationStart and confirm that the output length and placement follow the trimmed range. It should also confirm that fades still survive the mix.